When pinning or unpinning a chat from the user details screen fails, the top switch always ends up unchecked, even when the user was unpinning. Flipping it back also sends a second request to the server. A failed toggle should return the switch to its earlier state and make no further request.

Right now the swTop listener calls ConversationManagerKit.setConversationTop with userId and isChecked. Its onError calls buttonView.setChecked(false) no matter which way the switch was flipped. If the user was unpinning (isChecked false), the switch is already false and stays there, even though the conversation is probably still pinned on the server. Also, setChecked fires this same listener again. So when a pin fails, the revert to false triggers another setConversationTop(userId, false) call, which is an unintended server request.

The fix is to revert to !isChecked, which is the real previous state, and to stop the revert from re-entering the listener. I'll keep a reference to the listener as "self" and detach it with setOnCheckedChangeListener(null) around the setChecked call, then reattach it. Another option is a guard flag field, but that adds state to the activity. Detach and reattach keeps the fix local. A test should fail the callback in both directions. It should check that the switch ends at the opposite of the attempted value and that setConversationTop is called exactly once.